The join-table Realm models (NotificationExhibitor and its siblings) expose their `realmGet$…` accessors with raw `RealmList` and `RealmResults` return types. This causes unchecked-conversion warnings and forces casts at call sites. Each accessor should declare the element type it actually returns.

In NotificationExhibitor, `realmGet$clientEdits()` returns a raw `RealmList`, and `realmGet$exhibitor()` and `realmGet$notification()` return raw `RealmResults`. The fields they return hold ClientEdit, Exhibitor and Notification objects, so callers get no type checking and the compiler flags unchecked use. The same pattern repeats across the other join models: NotificationKeynote, NotificationLocation, UserExhibitor, ExhibitorTrack and the rest.

The fix is to parameterize the return types on the overriding methods: `RealmList<ClientEdit>`, `RealmResults<Exhibitor>` and `RealmResults<Notification>`. These methods are marked `@Override`, so the interface they implement probably has to declare matching generic signatures, or the override must at least stay compatible with it. I'll check that. I'll also check that the fields' declared types are generic, or the returns will still warn. Adding casts at each call site would hide the problem rather than fix it. No behaviour changes, so the test is simply that everything compiles without new errors and existing model tests still pass.